The text-selection context menu (copy, search, share, cut, paste, "more") no longer builds against the shared UI component and resource helper classes, whose accessors and helpers were renamed project-wide. Size and height getters, the hide call, dimension lookups, the clear-children call, the host view size getters and the clipboard access all use names that no longer exist. The menu needs to be brought in line with the current APIs so the project compiles again. Its layout, sizing, mode switching, bitmap cache and paste-enabling behaviour should stay exactly as they are today.

Today this menu lays itself out by hand. Each item's x position is the running sum of the widths of the items and dividers before it, plus multiples of half the item padding. The sizes of itemGroup, outerGroup and the menu itself come from those same width and height reads, and ensureBitmap sizes cachedBitmap from the menu's own width and height. Every one of these reads goes through getWidth and getHeight on UiComponent subclasses. Hiding uses setHidden(true), dimensions come from getDimensionPixelSize or getDimensionPixelOffset, switchMode clears the group with m_(), the scale animations read getHostView().getWidth()/getHeight(), and setVisible asks getClipboard() whether there is text.

The shared classes have been renamed underneath it. Other files already make the same switch: SwitchItemView reads toggle.getCurrentIndex() for width, getHeaderHeight() for height and calls setVisible(false), and CardFlowView moves to ResourceUtils.getDimen. So this is a mechanical migration. The width accessor is now getCurrentIndex(). That is an unclear name for a width, but it is the name the sibling code uses for the same purpose, so I follow it. The height accessor is getHeaderHeight(), the host view exposes getViewWidth/getViewHeight, the clear-children call becomes removeAllChildren(), and clipboard access goes through getClipboardManager().

For dimensions, I keep the existing distinction instead of collapsing everything onto one helper. Every former getDimensionPixelSize becomes getDimen. Every former getDimensionPixelOffset becomes getDimension. Pixel-size and pixel-offset lookups may round differently, and the text sizes versus the selected and pressed text sizes rely on that split today. Mapping each old helper one-to-one keeps the rendered sizes unchanged. The one thing I want to confirm is that both new helpers return the int the fields expect.

The one change that is not purely a rename is setHidden(true) becoming setVisible(false). This class overrides setVisible, so initItems now runs through that override rather than a plain flag setter. The visible branch touches pasteItem and the clipboard, and it is skipped for false. The false branch still needs a look, though. At the top of initItems, pasteItem has not been constructed yet, so any reference to it in that branch would fail. The override also probably has to reach the superclass so the component is really hidden. If the false branch is unsafe, I would guard it rather than reintroduce a separate hide call.

I leave all the layout arithmetic exactly as written. That includes moreItem being offset by pasteItem's width, shareItem being repositioned using cutItem's width, switchMode sizing itemGroup from searchItem and shareItem, and the animation initialize receiving the width twice. Changing any of that would be a behavioural change and belongs in its own piece of work, not in this API migration. I also need to check that every other caller of this menu's own size or visibility methods elsewhere uses the new names.

A test should pin down that after initItems the menu starts hidden and that its size equals outerGroup's, which is itemGroup's width plus itemPadding by topMargin plus itemGroup's height plus itemHeight. Item x positions should equal the same sums as before. switchMode should leave itemGroup holding exactly the five expected children for each mode, and setVisible(true) should enable pasteItem only when the clipboard reports text. A successful compile of this file is the baseline check.